The track code names several things for what they are not, which makes lap counting and racing-line logic hard to read. The predicate that checks whether one position is at or ahead of another by less than half a loop is named as though it tested closeness. The racing-line arrays are named as generic segment bases and values when they hold node positions and lateral offsets. The accessor used for a segment's heading is named as if it returned a point. The track is getting clearer names, and the rules tests must keep checking the same behaviour under them.

The rules tests reach into the level object by string name through game.call and game.get, so renaming members in the track class never breaks compilation here. The tests would only fail at runtime with a lookup error. The comment on the predicate already says "a is at or ahead of b by less than half the loop", and the test that exercises it is named aheadMeansLessThanHalfALoopAheadAcrossTheLine, so isNear is plainly the wrong word. In the track class it becomes isAhead. segmentBase and segmentValues become linePositions and lineOffsets, matching how computeTrackOffset uses them as racing-line node positions and the offsets interpolated between nodes. The call that returns the vector whose x and z the sideways test reads as a heading becomes segmentDirection. I still need to confirm that method carries that exact name in the track class.

I am renaming rather than adding aliases, because two names for one predicate would keep the confusion alive. That means every string-keyed lookup in this test, and in any other reflective test, has to move with it. A search for the old names across the tests is worthwhile, since nothing will flag a stale string.

The assertions themselves stay exactly as they are, because the behaviour should not move. Equal positions count as ahead. A position 50 units past another is ahead, but not the reverse. A position just past the line counts as ahead of one just before it, so the wrap is covered. A position exactly half a loop ahead is treated as behind. The racing-line test still checks that the offset at node 2 matches the stored offset there, now read from lineOffsets and linePositions.